Several things go wrong on the user screen. The login password is stored in preferences after every successful login, even when the user has turned on neither "remember password" nor auto-login. Choosing an avatar or renaming crashes or misbehaves when the displayed name has no stored user record. If the login request fails at the network level, the progress dialog stays up and no message appears. The password should be kept only when the user asked for it. The missing-user case and network failures should each produce a clear message instead of a crash or a hang.

In UserActivity's login task, a result of "1" writes both loginName and loginPass into prefsEditor without any condition. The preference flags isRember and isAuto are probably the same ones the login screen sets, so the password should be persisted only when one of them is true. When neither is set, I also remove loginPass so that a value saved earlier does not linger. LoginActivity needs the same rule. There it can read the checkbox states directly and should also honour isAuto, because an auto-login flow reads the stored password back. That flow therefore has to keep working.

The result handler only handles a non-null result. When the result is null, which I take to be a network failure, the handler does nothing, so progressDialog is never cancelled. I add an else branch that cancels the dialog and shows R.string.netException. I apply the same fix in LoginActivity. There loginOp also shows the dialog before it checks for empty credentials, so I move the show call inside the non-empty branch.

onIconChosen calls userStore.findByName and then dereferences sensor, which crashes when the title is a name with no record. It also sets the avatar bitmap before that lookup. I do the lookup first; if the record is null I show R.string.please and return without touching the avatar. updateName gets a similar null guard on the same lookup. Tests should cover these points: loginPass is absent after login with both flags off and present when either is on; a null task result dismisses the dialog; an icon chosen for an unknown name leaves the avatar unchanged and does not crash.